The background download service misbehaves in several ways. Progress and completion notifications often never appear. The service can crash when the system restarts it. Downloads from servers that do not report a content length are flagged as "破损文件" even when the file is complete. Re-requesting a URL that is already downloading pops a fresh start notification. Notifications for different downloads can overwrite each other. I want every download to get its own stable, visible notification, duplicates to be ignored quietly, and unknown-length downloads to finish normally. Users should get reliable feedback on what they downloaded.

The service builds each Notification by hand: it creates an object, attaches a RemoteViews content view, and posts it. No icon is ever set. Android will not show a notification without a small icon, and on some versions posting one fails outright. So both the progress notification in the handler and the completion notification need an icon. I'll use the existing R.drawable.about_appicon.

Notification ids are taken from size, which is probably derived from the current task count. When the MSG_STOP or MSG_COMPLETE path clears downloadTasks, or tasks come and go, a new download can receive an id that is already in use, and the notifications clobber each other. A static lastNotifyId that increments only when a task is actually added gives every new download a unique id for the life of the process. In onStartCommand, showStartNotification(size) currently runs even when the URL is already in the list, so a duplicate request posts another start notification with a meaningless id. Moving that call under the !exists check fixes both problems. The stop/complete branch clears downloadTasks while holding FILE_SIZES_LOCK_KEY. The list is probably guarded elsewhere by LIST_LOCK_KEY, so this clear should take LIST_LOCK_KEY too. I still need to confirm that every other access to the list uses that key.

When a download ends, the code compares totalBytes with the file length on disk. If the server sends no length, totalBytes is probably negative, and the equality check then fails and reports a broken file. I'll treat a negative total as "unknown" and accept the file. I won't try to validate it some other way, because nothing else in the code gives a reference size. Separately, onStartCommand dereferences the intent right away. When the system restarts a sticky service it passes a null intent, so I'll return early and defer to super in that case.

Tests should cover these cases: two distinct URLs get different notification ids, including after the list has been cleared; a duplicate URL adds no task and shows no notification; a download with an unknown total size is finished rather than reported as a failure; and a null intent does not crash the service.